Several comments in the KTP/SIM OCR parser are wrapped badly. A quoted example or a short tail ends up alone on its own line. One example is a quoted number split in the middle ("3201" then "2345 ..."). Others are a stray `",` followed by `".` on the next line, or a dangling "16." or "2." on a line by itself. This makes the explanations of digit grouping, the NIK/SIM length rules, address joining and validity thresholds hard to read. The comments should read cleanly, with each quoted fragment kept whole. No behaviour should change.

Inside `KtpSimOcrParser`, four comment blocks were wrapped at a fixed width without regard to their content. The comment above the space and hyphen stripping breaks the sample number "3201 2345 ..." across two lines, so it no longer looks like one grouped number. The comment on the loose label test leaves "16." alone on the last line. The ALAMAT comment splits the separator literal into `",` and `".`, which hides that the parts are joined with comma-space. The validity comment leaves "2." orphaned after "at least". Each one describes a real rule, so the damage is to readability rather than to accuracy.

My fix is to rewrap each block by hand. I move the break earlier so that a quoted fragment or the final number stays on the same line as the words it belongs to. The other choices would be to shorten the wording or to collapse each comment onto one long line. Shortening risks losing details like "first 16 repaired digits" and "12 to 16". Long lines would go past the width the rest of the file seems to keep. Rewrapping changes only where the lines break, and every word stays the same.

Nothing executable changes. The regexes, the `nikOrSim` search, the `valid` check of length below 12 or name below 2, and the ALAMAT handling all stay exactly as they are. So there is nothing new for a test to pin down. Existing parser tests, if there are any, should pass unchanged, and a compile is enough to confirm that no code was touched by accident. Other comments in the file may have the same problem and probably deserve a quick look, but I am limiting this to the four blocks I know are broken.